The Robolectric job tests leak work from one test into the next. When a test ends, its screens may still be waiting on backend answers, and their activities and dialogs are still attached as windows. The result is late navigations or toasts, writes to the backend after it has been reset, and layouts that run during the next test's set-up before that test's Application exists. Each test should end cleanly: all pending answers handled and all screen and dialog windows gone, the way a process exit would leave things.

Right now AppTestSupport has idle() and waitUntil(), which run the main looper until a condition holds. Nothing runs once a test finishes. The test classes for market, start, lead and other jobs either have no @After method, or only unregister from EventBus. So any view model coroutine still waiting on BackendStandIn keeps going. Every activity and dialog window also stays registered in WindowManagerGlobal, and a later looper pass can lay it out or react to it inside the next test. I need one shared teardown step that every job test class calls from @After.

To decide when the app is finished with its calls, I use the view models themselves. This is better than a blanket idle or a fixed wait. I walk ActivityUtils.getActivityList(), keep the activities that are ViewModelStoreOwners, and for each one I check every view model in its store. If its viewModelScope job still has an active child, a call is still in flight. Fragments hold view models too, so I recurse. From a FragmentActivity I go through supportFragmentManager, and from a Fragment through childFragmentManager, counting only fragments that are still added. I pass that check to waitUntil, which already drives the looper and lets background backend calls finish, and it brings its default timeout. I read scope children rather than the scope job's own state because viewModelScope stays active for as long as the view model lives.

Once nothing is busy, I copy the windowViews list and call removeView(view, true) on each one. Taking a copy first keeps the loop from iterating a list that removal changes. A test should pin down this behaviour: after teardown no window views remain, and a test that starts a request and then ends still sees its answer handled before the next test's set-up runs.